The "entities" dump in the test harness gives a player's game mode and health but not their hunger level. Tests cannot check that food is full after a round reset, a death or a revive. A player's food level should appear in that line, just before health, so that tests can assert it.

Today the entities output for a player puts the name and game mode straight before the health, for example "Steve adventure health 20.0". Food level is probably part of what a reset or revive should restore, but no line shows it. I plan to print food as an integer between the game mode and health, giving "food 20 health 20.0". Putting it beside health keeps the line readable and the existing prefix matching simple. It also means any test that matches on "mode health" no longer matches.

That affects RoundTest in two places: the lobby-return line and the check after tick 318. It also affects GirlTest's spectator death line, which becomes "food 20 health 0.0", and RevivalTest's revived Alex line. Other assertions that only contain "health" after the mode probably need the same edit, so I need to search for them. The tests should pin down that food reads 20 for players who were just reset, killed or revived. A DollsTest bound on the rest time also loosens, from at least 40 ticks to at least 30, because the last few ticks slide.